Several screens and list items import androidx.viewbinding.ViewBindings under a local alias. Most use ViewLookup, and the settings adapter uses ViewFinder. Because of this, the same library helper goes by different names in different files, and a reader who searches for ViewBindings.findChildViewById misses these call sites. The binding code in the started-chat fragment (IxneVikFragment) and its siblings should call the helper by its real name, as everywhere else. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

IxneVikFragment builds its FragmentCompletedStartBinding by hand. It makes a deep chain of nested null checks. Each step first sets missingId to the id about to be looked up, then calls findChildViewById on the inflated view and casts the result to the expected widget type: LinearLayout for the buttons and two of the containers, ConstraintLayout for the name-role container, ImageView for the avatar and imageView5, MaterialCardView for the avatar card, TextView for the name and relationship. Two included layouts are handed to GiftItemBinding.bind and ShopHeaderBinding.bind. Two containers are checked only for presence and are never stored. Every lookup goes through ViewLookup, which is an import alias for androidx.viewbinding.ViewBindings.

Nothing is broken at runtime. The problem is consistency and readability. The alias hides which class is really being called. The same class is aliased as ViewLookup in this file, in CreateCharacterFragment, and in the two girl view holders, while SettingsAdapter aliases it as ViewFinder. Someone grepping for ViewBindings or reading call sites has to translate each time, and the two alias names suggest two different helpers when there is one.

I'll fix it by importing ViewBindings plainly and calling ViewBindings.findChildViewById directly. There are two other options. One is a single shared alias used everywhere, but that still leaves a name that doesn't match the library. The other is a small wrapper function, which adds a layer for no gain. The plain name is what generated binding code normally uses, so it is the least surprising choice. The existing alias suggests the short name wasn't clashing with anything. Still, I should confirm nothing else named ViewBindings is imported into these files, since dropping the alias would then cause an ambiguity.

The change is purely textual, and the lookup order stays exactly as it is. That matters because missingId is reassigned just before each lookup, and the exception at the bottom names the first absent required view. Reordering anything would change which id gets reported. The casts stay the same too. That includes the nullable casts like "as LinearLayout? != null" on the two presence-only containers, which read oddly but behave as before. The rootLayout cast to ConstraintLayout is left alone.

The same rename has to happen in every file using either alias: CreateCharacterFragment, ChooseGirlViewHolder, GirlViewHolder and SettingsAdapter, plus whatever other binding sites exist. Afterwards I'll search the project for "as ViewLookup", "as ViewFinder" and any leftover bare uses of those names, because a stray reference would fail to compile. Some call sites pass an explicit type argument, such as findChildViewById<View> or <TextView>, and others rely on a cast. That difference can stay; unifying it is a separate cleanup.

A test can't see an import. What it can pin down is that behaviour is unchanged. Inflating the completed-start layout should produce a binding whose fields are the expected views, including the gift-result and toolbar sub-bindings. A layout missing one required id, for example tv_relationship_con_start, should fail with that id named. If such binding tests already exist, a clean build plus a run of them is enough confirmation.